When I sign out from the account page, I land back on my own profile page, which now belongs to no one and is left empty and stranded. After signing out, I should go back to the Friends tab's hub instead. That hub should offer a way back in, through the Account row that opens sign-in.

The profile composable in CardScreens reads `state.account` together with the repository's profile and history flows. It has no case for a null account, so after Sign out (which returns here) it keeps drawing a page for nobody. The preview mode already copes without an account, because it only checks `account?.visibility`. So I should leave preview alone and act only when `account == null && !preview`. When that holds, I call `onBack` once, inside a `LaunchedEffect(Unit)`, so navigation happens as a side effect and not during composition. Keying on Unit means it fires once per entry into that state. Sending the user straight to sign-in would be another option, but going back to the hub fits the tab's structure.

The hub in InboxScreens also has to change. Signed out, it should show the settings hub's Account row with "Signed out", which opens sign-in. The tests should check three things. After signing out, the hub shows Account and does not show "Your profile" or Edit. Tapping Account reaches sign-up. Before any sign-in, the hub lists Account and "Signed out" ahead of the tabs.